The CSK detail dialog should show the detail of a keypoint parsed as the shared question-module Keypoint type, not only the servant's own category/subject/keypoint items. Today the detail request accepts only the servant's item type, so the shared Keypoint cannot be used.

Right now GetCskDetailApi takes a BaseCskItem and builds its URL from it. CskDialogFragment, in keypoint mode, parses the "subject" or "keypoint" argument into that type. The Keypoint I want to use comes from business.question.data and probably does not extend BaseCskItem, so neither the parse target nor the constructor argument fits. I'll widen the constructor to the common BaseData. Generic overloads are not needed because the API only forwards the item to the URL builder. UrlConst's getCskDetailUrl(BaseData) then checks instanceof Keypoint to build the keypoints path. Anything else is cast to BaseCskItem for the subjects path.

The fragment's class variable and parsed item change to BaseData as well. Keypoint's capacity is probably not an int, so the capacity read needs a cast. One edge case: a BaseData that is neither a Keypoint nor a BaseCskItem would fail the cast. A test should check that a Keypoint maps to the keypoints URL and a subject item maps to the subjects URL with the right ids.